In the group area picker, tapping a country does nothing useful: the adapter is built with no click handling, so the chosen country never reaches the screen that opened the picker. Picking an area should hand that country back to the caller.

Right now GroupAreaActivity builds its adapter lazily with a bare GroupAreaAdapter(), so no item click is wired in and a selection can't travel back to whoever launched the screen. I want the adapter built with a click handler that returns the picked country to the caller. Rather than inlining that callback here, I'll build the adapter through ActionDispatcher, passing the activity and action id 29, and cast the result to GroupAreaAdapter. That keeps construction in the shared dispatch path. The meaning of the number 29 is unclear from here, and the dispatcher entry that builds this adapter still needs to be set up or checked elsewhere.

The cast is a risk. If the dispatcher returns anything but a GroupAreaAdapter, the lazy init throws on first access. A test should open the picker, tap a country, and check that the caller gets that country back and the activity finishes as expected.